The service details loader builds the "included services" items, their compact previews and the service info items by creating empty objects and filling them field by field with setters. These entities should be complete from the moment they are created and not left half-filled or changed afterwards. The loader should produce exactly the same data as today: the same titles, subtitles, links, images and colours, the same compact previews with the "more" counter, and descriptions only when the server sends them. This also keeps it compatible with how these entity classes are meant to be created going forward.

Right now the loader creates an `EntityServiceIncluded` for each bundled product card with `new` and then calls seven setters. Those set id, title, subtitle, url, image URL and the two background colours, which come from `KitUtilResources.parseColor` on `getColorCode1` and `getColorCode2`. When there is a link, it creates `EntityServiceIncludedCompact` objects the same way. For indices from `INCLUDED_LIMIT_FULL` up to below 9 it sets only the image URL. If there are more than 9 included items it adds one extra entry holding an `EntityString` with `R.string.service_included_more` and the count above 9. `prepareInfo` works the same way: it news up an `EntityServiceInfoItem`, sets id and title, and sets a description only when `data.hasDescription()`.

The need is to stop mutating these entities after construction. They should be created in one step, probably through builders on the entity classes, so that the setters can go away. A constructor taking every field would be the other obvious route. I prefer named builder steps because the included item has four string fields in a row: title, subtitle, url and image URL. Positional arguments would let them get swapped without any compile error. The compact item is also really two variants, one with an image and one with text, and a builder covers both without needing nulls passed in. In `prepareInfo` the description is conditional, so I keep the builder in a local variable, call `description` only inside the `hasDescription` branch, and call `build` at the end. That way an info item without a description stays exactly as it is now.

The behaviour has to be identical. The loop bounds, the `> 9` check, the count passed to the "more" string and the colour parsing all stay the same. Only how the objects get constructed changes. The service's included and compact lists are still filled by `add` on the lists the service returns, so those collections stay mutable. Everything else in this project that still calls `new` or the setters on these three entities needs a look, and so do any tests that build them by hand, or they will stop compiling once the setters are gone.

A test should pin down the full mapping. A bundled card's fields and parsed colours should arrive unchanged on the included item. With exactly 9 included items there should be image-only compact entries and no "more" entry. With 10 or more there should be a final text entry whose count is the size minus 9. An info item built from data without a description should have no description, and one with a description should have the HTML-formatted text.